On the request transfer screen, pull-to-refresh keeps spinning when the bank load succeeds but returns no bank. The screen should also be marked busy from the moment a transfer request starts. If an error dialog is dismissed without pressing OK, the screen stays stuck in the busy state. The spinner and the busy state should always clear.

Today the getBank observer calls finishRefreshing only inside response.data?.let. A SUCCESS response with null data therefore leaves the swipe spinner running forever. I'm moving finishRefreshing ahead of the null check, so any SUCCESS stops the spinner while viewModel.setBank still runs only for a non-null bank. The error branches of that observer still need a look to confirm they stop the spinner too.

For the transfer request, setUpdating(false) is reached through the error dialog's OK button and probably other result paths. Nothing visible sets it true before the coroutine launches, so I'm setting it true right after vibration(). Then the flag is honest for the whole request. The error dialog can also be cancelled with back or an outside tap. That skips the positive button and would leave updating stuck true, so setOnCancelListener must clear it as well. Tests should cover: a null-data SUCCESS stops refreshing, updating turns true on submit, and updating turns false after the dialog is either confirmed or cancelled.